The SDK's request code reaches the login/config base URL through two differently named constants holders, `H` in some files and `EnvironmentUrls` in others. Config loading at init and the login, guest, phone and email models should all take `baseSdkLogin` from one clearly named domain-constants class, so there is a single obvious place that defines where these requests go.

Today `InitManager` builds its config request with `HttpUtils.create(ApiServer.class, H.baseSdkLogin)` and then calls `loadConfig` with a UTF-8 JSON body holding `game_key` and `client`. Other models such as `AccountModel` and `AutoLoginNoticeModel` read the same field from `EnvironmentUrls`. The problem is naming, not behaviour. `H` says nothing about what it holds, and having two holders for one value invites drift. I'm consolidating on `MdkDomain`, since every caller needs only `baseSdkLogin`.

In this file the work is just the import and the one reference. The request body, the endpoint and the subscriber stay as they are. `MdkDomain.baseSdkLogin` has to exist and resolve to the same base URL that `H` gave, or init would quietly start calling a different host. I still need to confirm that in the constants class. I also need to find every remaining use of `H` or `EnvironmentUrls` across the project so none is left behind. A test should check that the config request still goes to the same base URL with the same JSON fields.